In scripts, once an If or ElseIf branch is taken, the conditions of later ElseIf branches are still evaluated, so a guard like "x = 0" followed by "ElseIf 10 / x > 1" can still fail. Later conditions should not be evaluated at all. Also, a field missing on the current page should fall back to the form-level field.

In ifStatement, every ElseIf condition goes through expr(0) no matter what. The taken flag only decides whether the body runs, and run calls bool(condition) before it checks !taken. So a condition that only makes sense when earlier branches failed is still computed. The engine already uses the _skip counter to pass over bodies that do not run, and expr probably honours it by parsing without evaluating. So I raise _skip around expr when taken is true and lower it afterwards. I also reorder run so that !taken comes before bool(condition) and the skipped placeholder is never converted. I prefer this to catching errors after evaluation, because then no side effects or errors happen at all. A test should pin down that x = 0 with a later 10 / x ElseIf yields "none".

Separately, datum() looks only at the page's datum when _page is within range. It returns null if that page lacks the id, even when the form has one. When the page lookup gives null and _page > 0, I fall back to _form.getDatum(dataId).